ActivityMain exposes its FacebookHelper through an accessor called getBillingHelper. That name is wrong and misleading, because billing has its own separate manager. Callers end up writing things like `FacebookHelper billing = activity.getBillingHelper()`, and readers of the friend screens, the board screen and OutsideServicesTest cannot tell at a glance that the code is doing Facebook work. The accessor should be renamed getFacebookHelper and every caller updated to match. Behaviour should not change; this is only a rename so the name says what the accessor returns.

Right now ActivityMain has a getter named getBillingHelper that returns this.facebookHelper, typed FacebookHelper. A separate getter next to it returns this.billingManager, so there are two "billing" names for two different things, and one of them is wrong. The callers show the confusion. BoardScreen stores the helper in a local called `billing` before calling clearPictureCache. The friend scene calls getBillingHelper to clear the picture cache, to send the app-friends query and to log out. I am renaming the getter to getFacebookHelper, which matches both the field and the return type.

I could add a new getter and keep the old one as a deprecated alias. That would leave the misleading name in place, though, and the callers are all inside this project, so a straight rename is cleaner. The compiler will catch any caller I miss. While I'm in BoardScreen I'll rename the `billing` local to facebookHelper as well. The null checks at the call sites stay as they are, so a missing helper is handled the same way as before.

OutsideServicesTest uses the old getter in several places: to read the access token, to check isLoggedIn after logout, to build a LoginDialogListener for the cancel path, and to assert that getPicture(777L, 1f) returns null. Each of these needs to point at getFacebookHelper. The test assertions themselves don't change; they should still pass unchanged, which is how I confirm the rename left behaviour alone. Reflective string lookups in tests are not checked by the compiler, so I still need to look for any that use the old name.